The Launch runner, which prints MainActivity's rows, reaches into the content view, assumes its first child is a ListView and casts it. That breaks whenever the activity's layout changes. It should print each row the same way the activity tests read them.

Right now Launch builds MainActivity through Robolectric, passing along an optional "dbname" system property. It then takes android.R.id.content, grabs child zero, casts it to ListView and prints getItemAtPosition for each index up to getCount. That hard-codes the layout's structure in a second place. If the list is not the first child, or is no longer a ListView, the runner fails with a ClassCastException or prints the wrong thing. It is probably better to rely on the row-reading logic the tests in MainActivityTest already use, a static rows(activity) that hands back strings, and just iterate over that.

Using it lets me drop the ViewGroup and ListView imports here. I still need to confirm that rows(activity) is reachable from this class and returns the displayed text in order. The activity-side file is also losing an unused SQLiteDatabase import. A test should pin down that rows returns one string per displayed row, and that an empty database gives an empty list.